On a discount game's page (the kind opened from the 折扣游戏 feed), tapping the "领取游戏代金券" welfare row opens the voucher page, but it does not list that game's vouchers. The page gets looked up by the wrong id. A player who came to claim this game's vouchers sees the wrong list or an empty one, so they cannot claim what the game offers. Tapping the row should list the vouchers of the game being viewed. A voucher received there should show as received when the page is opened again, and it should appear in the player's treasure chest.

In `WelfareFragment.onWelfareClick`, a row with `jump_type` 1 builds an intent for `GameVoucherActivity` and puts `item.id` under the `game_id` key. That `id` belongs to the `ZKWelfareBean` row, not to the game the fragment is showing. The voucher page then asks for vouchers of a "game" that is really a welfare entry. The comment above the switch even states this as intended ("with the item id under the game_id key"), but the voucher page expects a game id. Type 2 opens the row's web link, and other types return without starting anything. Neither is involved here.

The fragment already holds the game it belongs to in its `gameId` field, so the fix is to pass `gameId` instead of `item.id` and to reword the comment. I could instead change `GameVoucherActivity` to accept a welfare-row id and resolve the game from it. That would change the page's contract for every caller, and the existing tests that open it with a game id would break. It would also add a lookup the server probably does not offer. The web-link branch stays as it is. The exclusive-event link on the game page gets its own check in `GameDetailTest`: it should open `AgentWebActivity` with the base URL plus `h5/activity/a1`.

The current `GameVoucherTest` misses this because it opens the voucher page directly with "1001" and never passes through the welfare row. The rewritten test starts `GameDetailActivity` for game "1003" with `category_type` 2, the way the discount feed opens it. It waits for the "领取游戏代金券" row and clicks its parent view. Then it starts the intent that click produces. It pins that the page lists exactly "6元代金券" and "30元代金券", both with "领取".

Receiving the second voucher must mark that row "已领取". Reopening the page for "1003" must show the same marking, which proves the server kept it rather than the row only changing locally. Finally, the toolbar edit button must start `TreasureChestActivity`. Rather than checking only the class name as now, the test should start that activity and wait until its voucher list is exactly "30元代金券", so the received voucher is verified to land in the chest.